The scroll listeners across the app's fragments take their scroll arguments as opaque names like i, i2, i3, i4, or i10 through i13. Readers can't tell which value is which without looking up the platform interface. The parameters should carry meaningful names so the forwarding code reads clearly.

Each listener implements View.OnScrollChangeListener and forwards onScrollChange straight to a fragment method, such as SctAddUserCertificateFragment.updateScrollButtonVisibility, unchanged and in the same order. The parameters are named i through i4, so the code relies on a comment like the one in AddUserCertificateScrollListener to say they are scrollX, scrollY, oldScrollX and oldScrollY. Some forwarders, such as the Enigma, Caesar, Vigenere and StreamCipher ones, carry the same explanatory comment. RsaResultFragment's private updateScrollButtonVisibility has the same opaque names, i through i3.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the platform order. Pure renaming of parameters has no behavioural effect, and argument order stays exactly as forwarded. With self-describing names, the comments that only restate the order become redundant in the forwarders. In AddUserCertificateScrollListener the comment still reads correctly, so I can leave it. The receiving fragment methods in other files probably deserve the same renaming, which still needs a look. No test is really needed beyond compiling, since call order is unchanged.